The contract-period picker on the plan detail screen (24개월, 36개월, 무약정 and so on) writes to the installment months. Picking a period therefore overwrites the phone's installment term, which has its own 할부개월 row. Picking the contract period should set only the contract/discount months, with 무약정 meaning zero, and leave the installment term alone. Choosing a selective contract (CHOICE) should likewise fill in the contract months, not the installment months.

Right now onPageCountSelected maps the last list entry to 0 and parses the others by stripping "개월". It stores the result with setInstallmentMonths, so the contract period and the installment term share one field. The same mix-up is in onContractTypeSelected. For CHOICE it checks getInstallmentMonths() == 0, fills in 24 and clears the installment flag. For LG with no accountInfo it then forces 12 months and sets the flag. A selective contract's default term should come from the contract months, not the installment months. So the picker should write setDiscountMonths, and the CHOICE default should read and write getContractMonths/setContractMonths. I keep the flag handling and the LG override exactly as they are, only moving them onto the contract months. I still need to check how discount months and contract months relate in the model and whether anything else reads installment months expecting the period.

Tests should pin down several things. Picking 36개월 gives 36 discount months and the label shows 36개월. Picking 무약정 gives 0 and the label shows 무약정. The installment months stay at 24 after both picks. In the comparison dialog, choosing CHOICE after 무약정 ends at 24 contract months.